When a user likes a comment in the feed comment list, the heart and count update only in the visible row, and the adapter's data is never updated. After scrolling or any refresh, the like disappears or the count is wrong. Separately, reported or deleted comments are removed from the list off the UI thread. The list should stay consistent and change only on the main thread.

Right now the like click listener calls updateLikeColors with a copy of item that has likeCount + 1 and likedByUser = true. That copy is never stored anywhere, so comments still holds the old item. Any rebind, from recycling or notifyDataSetChanged, redraws the original state. If the request fails, the handler redraws item, which undoes only what the holder shows. I will replace the matching element in comments by reference, using map with ===, then update the holder and call notifyDataSetChanged. On failure I map the liked copy back to item. I match by identity rather than by equality or id so that only the exact instance I put in is swapped. If the list was replaced in the meantime, the map simply matches nothing.

The report and delete success callbacks mutate comments with -= in the background callback, then post only notifyDataSetChanged to ui. Moving the -= inside ui keeps every write to comments on the main thread, next to the refresh. A test should check that after a like the stored comment shows the new count, and that the old value comes back when the call fails.